The login and reset-password controllers store form values under misleading names. In the login flow, the SMS code sits in a variable called `password` and the password sits in one called `code`, and a comment is needed to explain the swap. The reset-password flow does something similar. Anyone reading or changing this code can easily send the wrong field to the wrong request. The names should match what each value actually is, so the code explains itself. What the user sees must not change: which field is checked, which toast appears, and what gets submitted.

In the login submit handler, `view.getSmsCode()` goes into `password` and `view.getPassword()` goes into `code`. A comment warns about the swap. Password mode checks `code` and passes it to `loginByPassword`. SMS mode checks `password` and passes it to `loginByCode`. The behavior is correct, but only because the names are crossed twice. I'll rename the locals to `smsCode` and `password` after their getters and drop the apology comment. Each branch keeps its toast: `R.string.c` for an empty password, `R.string.d` for an empty SMS code. In `loginByPassword`, the parameter `model` is really a `LoginController`, so I'll call it `controller`, as the handler already does.

The combined "both empty" check after the mode branch can't fire after this change, because each branch already returns when its own field is empty. I'll only rename its operands and not touch its logic in this change. I'll keep them in the same order, `password` then `smsCode`.

The reset-password controller has the same problem. `getSmsCode()` lands in `password` and `getCode()` in `value`. I'll rename these to `smsCode` and `password`. The comment should then describe the check order as phone, then password, then SMS code. The values passed to `resetPassword` must still be `getCode()` as the second argument and `getSmsCode()` as the third. I'm not touching the argument order, only the names. A test should pin this down: in each mode, the right view field reaches the right view-model call. An empty field should give the same toast as it does today, and reset should keep passing the password before the SMS code.